The AdManager API uses names with a stray "2" suffix: getInstance2, loadInterstitial2, allowInterstitial2, showInterstitial2 and initializeSDK2. The suffix makes callers and tests harder to read and hints at duplicates that do not exist. The methods should go by their plain names everywhere, with no change in behaviour.

This is a pure rename. getInstance2 creates the singleton and calls initializeSDK2. Every call, even on an existing instance, resets interstitialAllowed to false. loadInterstitial2 returns early while an ad is held or a load is pending. None of that logic changes, and the log strings already use the plain names. Keeping the old names as deprecated aliases would leave two spellings of each method in a small codebase, so I rename them outright. I also rename the local instance2 in getInstance to manager, since it no longer echoes the method name.

Every caller has to follow. FlagStart calls them in onCreate and onResume. InitCallback and InterstitialCallback call loadInterstitial2. The comments in LoadCallback, InterstitialCallback and AdManager itself mention the old names. In this test, loadsOneInterstitialAtATime only switches to the new names. It should still show three things: a second load while an ad is held keeps the looper idle, the same ad object stays in place, and after the failure callback a new load succeeds.